Every caller has to cast the result of getBinding() on our fragments and dialogs to the concrete binding class, such as MyInfoBinding, before it can reach a view. These casts are noisy and repeated everywhere. Callers should get the right binding type directly, so they read more clearly and a wrong type is caught by the compiler.

In NoticeClickListener the click handler writes the dismissed notice to preferences with apply(). It then takes fragment.getBinding(), casts it to MyInfoBinding, reads layNoticeSingleLine and sets it to View.GONE. The cast is needed because getBinding() probably returns a general base binding type rather than the fragment's own binding. A similar cast, each to its own binding class, shows up in BannerGlideListener, MultiCallback, DialogClickListener and ClickDispatcher. So I want the fragments' binding accessors to be typed, likely by making the base fragment generic over its binding. Then each caller drops the cast and the now-unused import. Patching each caller another way would leave the untyped accessor in place.

Behaviour stays the same: the same view is hidden with View.GONE and the null check on noticeView stays. The other files listed still need the same treatment. Every call site has to compile without casts. Any test only needs to confirm the notice banner still hides on click.